On the write-exams screen, when the quantity typed into exams_number is rejected and the field is cleared, the total (合计) still shows the price for the quantity that was just wiped. The field reads empty while the total charges for the rejected amount, which misleads the doctor about what the order costs. An empty quantity should total 合计:0.00元.

In afterTextChanged the text is read into strNum before the block that may clear the field with setText(""). That call fires afterTextChanged again with empty text, and the Stringlength > 0 check skips that inner call, so nothing refreshes the total then. The outer call then carries on with the stale strNum and multiplies Integer.parseInt(strNum) by examPrice, or by priceFromData when examPrice is empty. The total ends up matching the rejected input, not the empty field.

I don't want to recompute the total inside the nested call, since the length check exists to keep that call out. Instead I read strNum after the clearing and turn an empty string into 0 before parsing, so the outer call works from what the field really holds. I then use that num in both price branches, and the DecimalFormat "0.00" output becomes 0.00 for a cleared field. A test should type a value that gets cleared and check that exams_total reads 合计:0.00元. It should also check that a valid entry such as 4 at 9.9 still gives 合计:39.60元, with and without examPrice set.